Permission request codes, like the location one in the request-for-professional screen, are bare numbers (12 here) typed separately in the request and in the result handler. The same code recurs across screens beside other bare codes (13, 14). A typo in either spot silently stops a granted permission from triggering getLocation. I want each code named once and shared.

Today this activity asks for ACCESS_FINE_LOCATION with request code 12, and onRequestPermissionsResult matches `case 12` to call getLocation when granted. The comment already warns that the two numbers must agree, which is the fragile part. Registration repeats the same 12 for location, and the service-types screen uses 13 and 14 for call permissions. Nothing ties these together, so a drifted number compiles fine and only shows up as a grant that does nothing. I'll pull the code from a named constant in the shared Global helper. I'll import it here and use it in both the request and the switch case. The same goes for the registration and service-types screens, and for the view-mode extras that MyAccountActivity passes.

Because the value sits in a switch label, the constant must be a compile-time static final int. I'd rather keep its value at 12 so nothing else that may depend on it shifts. That still needs checking in the helper. The comment loses its literal number. A test should confirm that granting location calls getLocation, and that a denial or an empty grantResults does not.